The amount helpers in MathUtils that the balance screens call are hard to read and awkward to use. Their names carry unclear dollar-sign suffixes, the two lazy formatter fields are named the same way, and the setters take a parameter called "str". Every fragment that shows balances, rewards or network statistics has to repeat those odd names. I want plain, readable names for these helpers, used the same way by every caller. Every number on screen must look exactly as it does today, so the cleanup carries no risk for users.

Today the detailed balance screen fills its text views through MathUtils.formatRounded$default and MathUtils.roundToInt$default. It always passes MathUtils.cachedInstance, a scale of 0 and a mask of 2. Inside both helpers, bit 2 of the mask replaces the scale with 10. So the 0 is never used, and every figure is scaled by 10. formatRounded returns formatted text for total, available and reward. roundToInt returns an int from intValue, which drops the fraction, and the fragment turns it into a string for delegated, transit and undelegated. Nothing in that logic is wrong. The trouble is that the $default and $delegate suffixes make these look like something a person should not call, and the $default names leak into every screen.

I want to rename the two static helpers to formatRounded and roundToInt, rename the lazy fields to decimalFormatter and percentFormatter, and give the setters a parameter called newValue, which the null check already names. One option is to keep the old names as thin forwarding methods. format2 already works that way, and it only forwards to format. That kind of alias is exactly the clutter I want to get rid of, so I will remove format2 as well and not add more aliases. Renaming in place is simpler, and the compiler will flag any caller I miss.

The rename touches every call site. In this fragment that means the six text views in the balance observer. The same pattern exists in DetailedBalanceFragment, in the reward figure of ValidatorDetailFragment and in the statistics fields of NetworkStatisticsFragment. Other callers of format2 or of the old names probably exist and still need a look before the build passes. I will keep the argument lists exactly as they are, including the mask of 2 and the unused scale of 0. Changing the signature or dropping the mask would be a separate decision, and mixing it in here would make the cleanup harder to trust. The string/int split between the two helpers also stays as it is.

A test should show that output does not change. It should check that roundToInt with mask 2 still uses scale 10, so 25000000000 still gives 2 as the comment says. It should also check that formatRounded returns the same formatted string as before for a few sample values, including zero and values with a fraction, and that formatPercent and format still read from the renamed lazy fields. A clean compile with no remaining references to the old names finishes the check.